The coupon screen ("我的卡券") keeps its list adapter in a field called `mAccountAdapter`, a name that suggests an integral-account list rather than coupons. Anyone reading or changing the screen has to work out that this field actually drives the coupon list, its empty view, the bt_state tap handling and the refresh logic. Please rename the field so it says what it holds. Behaviour must stay exactly the same. This is a readability clean-up to make future work on the coupon page less confusing.

MyCouponActivity declares a private `CouponListAdapter` field named `mAccountAdapter`. In the setup code that sets the title to "我的卡券", the adapter is built, `rv` is given a `LinearLayoutManager`, and the adapter is attached to `rv`, given `R.layout.empty_coupon` as its empty view, and given an item-child click listener. That listener acts only on `R.id.bt_state` and reads the tapped `IntegralAccountBean.ListBean` from `getData().get(position)`. In the load callback, a null or empty list clears the data and calls `notifyDataSetChanged` so the empty view shows, and any other list goes through `setNewData`. The "Account" name is probably left over from the integral-account screen. The `IntegralAccountBean` type probably comes from the same source, and that makes the mismatch worse to read.

The fix is to rename the field to `mCouponAdapter` and update every reference in this file: the declaration, the construction, `setAdapter`, `setEmptyView`, the listener registration, the lookup inside the click handler, and both branches of the refresh. The field is private, so no other file can reference it. I'm not renaming `IntegralAccountBean` or `MyPraiseBean`. Those types are probably shared with other screens, and renaming them would make this a wider and riskier change. The field rename alone removes the local confusion.

Nothing else should change, so the check is only for regressions. The project has to compile with no leftover `mAccountAdapter` references. On the coupon screen, tapping `bt_state` still opens the detail, other child views in the row still do nothing, an empty or null response still shows the empty_coupon view, and a non-empty response still replaces the list.